The recycler adapters built on NucleoRecyclerAdapter no longer agree on one shape. ProductSubscriptionAdapter takes an untyped ArrayList<*>, extends the base class with no type argument, receives bind data as Any, and casts items to Subscription wherever it reads them. Other adapters use different type-parameter counts and different names for the binding and holder hooks. The subscription adapter should follow the same typed contract as the rest: a mutable list of Subscription, typed bind data and item access, and the shared hook names, so that a wrong item type fails at compile time instead of at runtime.

Today ProductSubscriptionAdapter passes an ArrayList<*> to a raw NucleoRecyclerAdapter. Its inner ProductSubscriptionViewHolder already extends NucleoItemViewHolder<Subscription>, but it overrides bind(data: Any) and casts the data to Subscription on the first line. getItemViewType does the same cast on items[position] before it reads product.stockAvailable. The holder is typed while the adapter is not, so the casts carry all the type safety, and a caller could hand in a list of anything.

The cause is drift in the base class contract. Across the adapters I see a one-parameter base, a two-parameter base, and a three-parameter base. I also see getViewBinding, inflateBinding and createViewBinding for the binding hook, and onCreateViewHolder and createViewHolder for the holder hook. The base is settling on NucleoRecyclerAdapter<T> with a MutableList<T>, createBinding(parent, viewType) returning a ViewBinding, and createItemViewHolder returning NucleoItemViewHolder<T>. The subscription adapter has to move to that shape or it stops compiling. Taking MutableList<Subscription> follows HomeMenuAdapter and HomeLifestyleAdapter. I am not copying HelpMenuAdapter's wrapping with toMutableList(), because callers here probably already hold a mutable list.

Once the adapter is typed, both casts go. bind takes a Subscription directly, and getItemViewType reads items[position].product.stockAvailable without a cast. The view-type split does not change: stock above 0 gives type 1 and the active card, and zero or negative stock gives the inactive card. createBinding still branches on that same 1/else split and still inflates from the parent's context. The comments that name getViewBinding need to say createBinding so they stay accurate. createItemViewHolder keeps building the inner holder with the adapter context, so bind can still reach languageManager and onItemClick. The inner when (binding) keeps its current behaviour: anything that is not the active binding is treated as the inactive one.

I am also adjusting the add-on rows inside both cards. They inflate ItemAddOnActiveBinding and ItemAddOnInactiveBinding with layoutAddOn as the parent, and I am dropping the explicit false to use the two-argument inflate that HelpMenuAdapter already uses. The code calls addView right after inflating, so I need to check what that overload does for these two layouts. If it attaches the view to layoutAddOn itself, the following addView would fail, or the rows would end up attached twice.

Callers that construct ProductSubscriptionAdapter with an ArrayList<*> or a list of mixed types now need a MutableList<Subscription>. That probably means small changes wherever the adapter is built. The koin-injected languageManager is not affected. A test should bind one Subscription with positive stock and one with zero stock. It should check that getItemViewType returns 1 and 0 respectively and that the matching binding type is created. It should also check that each card adds one row per add-on to layoutAddOn with the add-on's name, and that tapping an item passes the same Subscription to onItemClick.